The log file rotates far too early because each byte written is counted as four bytes toward the size limit. Also, when rotation fails to reopen the log stream, the failure is ignored and logging carries on against a broken stream. Log size should match what is actually written, and a failed reopen should stop logging cleanly.

The single-byte write override in UtilLog adds 4 to logSize for every byte it hands to logStream.write, and it checks logSize + 4 against _10K. So a file rotates after roughly a quarter of its intended size. Probably someone confused bytes with the size of an int. Since write(int) writes exactly one byte, the honest count is 1 per call, both in the threshold check and in the increment. I'll leave _10K as it is, because the limit itself isn't the problem. Other write paths, such as write(byte[], int, int) if it is overridden, still need a look to confirm they add the real length.

renameAndStream resets logSize and then calls createLogStream, but always returns true. If reopening fails, the caller never learns it and keeps writing to a dead or null stream. The fix is to return createLogStream's result directly. Then the existing "if (! renameAndStream ()) doLogging = false" branch handles failure. This assumes createLogStream returns a boolean success value, so I need to check that it does and that it returns false instead of throwing. A test should write just under and just over the limit one byte at a time, check that rotation happens at the byte boundary, and make stream creation fail to confirm that logging gets disabled.